The ebook screen loads PDFs through both the "myEBook" path and the "all courses" path, and both send the intent's "subjectId" extra to the PDF request. Ebooks should load for the category the user opened, so both requests need the category identifier that is passed in.

Right now EbookActivity reads getIntent().getExtras().getString("subjectId") and hands it to UserFunction().myCoursePdf in the "myEBook" branch and to allCoursePdf in the other branch, along with the user id from AppManager. The screen is reached from the category listing, so the identifier that matters is the category's. If the launching intent carries "categoryId" and not "subjectId", getString returns null and the request goes out without a usable id. I switch both calls to read "categoryId". The comment says the two branches share handling and differ only in the request, so they must stay in step. A fallback to "subjectId" would hide a wrong caller, so I am not adding one.

I still need to check every place that starts EbookActivity and confirm that each one puts a "categoryId" extra. I also need to confirm that the myCoursePdf and allCoursePdf request parameter expects a category id and not a subject id. A test should launch the activity with a "categoryId" extra under both activityName values and assert that this value reaches each request.